The duplicate-name loop in UploadTask uses terse locals, np and tn, that make the code hard to follow. They should get descriptive names, consistent with the naming cleanup going on across the transfer code, and the renaming behaviour must stay exactly as it is.

The loop walks fileList and, for each entry, splits the name at the last dot into a base and an extension. It splits only when that dot is past position 0, so hidden-style names like ".profile" keep their whole name as the base. It then tries up to 100 candidates: the name itself, then "base-N.ext". It compares each against the names of earlier entries and calls setName only if the first free candidate is not the original. The problem is only readability. np and tn say nothing, so I'm renaming them to baseName and candidateName. That matches how the other transfer classes are replacing key2, peerDeviceId2, stateA/stateB and temp with role names.

This is a pure rename. The format string, the 100-try bound and the break and continue logic stay untouched, so nothing else in the project needs to change. Any existing test that feeds duplicate names should still give the same "-1", "-2" suffixes. It should also still leave the name unchanged when all 100 candidates clash.